The favorites list adapter no longer matches the code around it. The list item model now uses descriptive names for its fixed rows: the empty placeholder, the shopping-lists preview and the delisted-products row. The adapter still uses the old, misleading names, the old import locations and the old listener methods, so the favorites screen does not build. Bring the adapter in line with the current model, imports and event handler so the screen compiles again. Every row must keep its current layout, view holder and behaviour, because a wrong mapping would put the wrong content in a row without any warning.

The adapter's getItemViewType and onBindViewHolder switch over the sealed FavoriteListItem and use a layout resource id as the view-type key for each case. Today they name ProgressItem for the shopping-lists preview, BannerItem for the empty placeholder and EmptyItem for the delisted-products row. The model has since renamed these objects. BannerItem (id 0) is now EmptyItem, ProgressItem (id 1) is now ShoppingListsItem, and the old EmptyItem (id 3) is now DelistedProductsItem. The data classes also carry an Item suffix. The adapter already uses ProductSectionHeaderItem, ProductItem, LoadingItem, ProductBeltItem and SortingItem, so only the three fixed objects are out of step.

The dangerous part is that EmptyItem exists both before and after, but it means a different row. A find-and-replace done in the wrong order, or a compiler that is satisfied because the name still resolves, could leave the delisted layout bound to the empty placeholder. So I map by meaning, not by name. The shopping-lists preview layout goes with ShoppingListsItem. The empty placeholder layout and EmptyPlaceholderViewHolder go with the new EmptyItem. The delisted layout and DelistedViewHolder go with DelistedProductsItem. The layout keys stay the same, so view types and the inflation branches in onCreateViewHolder need no change beyond the holder class.

Some names have moved in other parts of the code. StateCache is now nested in BaseListAdapter. FilterItem now lives in app.filter, which matches the model file's import. The shopping-lists holder class is now ShoppingListsView. That class name appears in the bind cast, the constructor in onCreateViewHolder and the attach/detach hooks, which call loadShoppingLists and saveState. I rename it in all of those places, otherwise a safe cast would quietly return null and the row would stop restoring its state.

The listener interface has changed as well. The fragment's listener is now a FavoriteEventHandler. The section header's show-all button therefore calls onComponentClick with the item's subtype and sectionId instead of passing the whole item. The loading row calls onFavoriteClick with the FavoriteStructureComponent instead of loadComponent. I keep the arguments exactly as the handler expects them. I don't touch the surrounding comment, which says each bind asks the listener to load the component again. That behaviour is outside this work, and the new handler method should probably be checked to confirm it really triggers the load.

Other code that uses these names still needs a look. getDelistedProducts already filters out DelistedProductsItem when the count is zero, which matches the new mapping. Any code that builds the item list in the view model, and any code that inserts or removes the fixed rows, has to use the new names for the right rows. The other changed files suggest a broader rename across the favorites feature, and anything still on old names will show up as compile errors.

A test should check that each fixed object gets the intended layout id from getItemViewType. ShoppingListsItem should get the shopping-lists preview, EmptyItem the empty placeholder, and DelistedProductsItem the delisted layout. It should also check that onBindViewHolder casts each one to the matching holder without a ClassCastException. For the fragment, tapping show-all should reach onComponentClick with the header's subtype and sectionId. A list containing both EmptyItem and DelistedProductsItem should lose only the delisted row when the delisted count is zero.